The session manager can read the current user id and the cached init info, but it cannot record them. After a login there is no single place that stores the user id and token both in memory and in persistent storage. There is also no way to replace the user inside the cached init info. Callers need both so that session state stays consistent across restarts. The stored-init-info fallback should also start its read through the standard coroutine launch call, as other callers do.

Today `SessionManager` lazily restores `userId` from `MkvUtil` under "login_userId" and falls back to reading "init_info" when the in-memory init info is null. It has no write path. Any login flow would have to set the static fields and the `MkvUtil` keys itself, and could easily update one without the other. I am adding a method that takes the uid and sign, assigns `userId` and `token`, and writes them under "login_userId" and "login_token". I use the same key the getter already reads, so a restored session sees the saved id. I am also adding a method that takes a `UserInfo`. It gets the init info through `getInitInfo()`, sets the user on it, and persists the bean with `saveAsync` under "init_info". If there is no init info at all, it does nothing, and I accept that rather than creating an empty bean.

The fallback currently calls `BindingAdapters.launch` with null and mask arguments. The other callers of `InitInfoFetcher` are moving to `BuildersKt.launch` with `CoroutineStart.DEFAULT`, so I am switching this one to match. Its behaviour stays the same: the read is still launched on IO, and `result.element` is taken right afterwards. How that read completes probably still needs a look. Tests should check three things: that `getUserId` returns the saved uid and both keys are stored, that updating the user with no init info leaves storage untouched, and that updating it with init info saves the changed bean.